Source's monitor-event code repeats, almost line for line, the count and rate logic that input-side components already share through a FlowComponent helper. Source should report output count, per-period events and rates through the same shared logic, so both sides stay consistent and future fixes land in one place.

Today Source.addSpecificMonitorEvents builds its readings by hand. It adds OUTPUT with the current total and EVENTS_PER_TIMEPERIOD as the delta from prevOutputTotal, or the total itself when there is no previous total. When prevTimeStamp is set, it computes a rate against the previous total, or against 0 if there is none, and adds it as OUTPUT_RATE and RATE. FlowComponent.addInputEvents does exactly the same thing, but it hard-codes INPUT and INPUT_RATE, and Stream and Target call it. The only real difference is the pair of event types. So I generalize the helper into addCountEvents, which takes the count type and the rate type as parameters.

I could add a separate addOutputEvents instead, but that would copy the body again, so one parameterised helper is better. Stream and Target have to pass INPUT and INPUT_RATE, and Stream needs the MonitorEvent import. Source keeps publishing via its adapter and still stores the returned count in prevOutputTotal. A test should pin down the first round, where a null previous total means EVENTS_PER_TIMEPERIOD equals the total and the rate is measured from 0. It should also check that no rate events appear while prevTimeStamp is null, and that Source emits OUTPUT and OUTPUT_RATE rather than the input types.